The progress animation handler in CircularProgressBar dispatches on a bare literal message code of 1, both when scheduling and when matching. The same pattern recurs in other handlers across the app. Readers can't tell what the number means, and it is easy to mistype. The message codes should have meaningful names, with behaviour left exactly as it is.

Right now the handler's handleMessage switches on msg.what and matches case 1. While curProgress is below maxProgress it sets the progress, adds 0.03 and reschedules message 1 after 50 ms. Otherwise it sets progress one last time. The method that sets maxProgress resets curProgress to 0 and posts message 1 after 200 ms. The literal 1 appears in three places that have to agree. Nothing connects them except the value itself, so a change to one could silently break the animation loop.

I'll introduce a named constant, START, and use it in the case label and in both sendEmptyMessageDelayed calls. The 50 ms and 200 ms delays and the 0.03 step stay as they are, so the timing and overshoot behaviour don't change. START needs to be a compile-time constant so it can serve as a case label. Its value should probably stay 1, so that any message already queued or any other sender still matches. Other handlers, such as the countdown in VerifyPhoneNumberPayOffActivity, get the same treatment with their own names. A test only needs to confirm that the animation still reaches maxProgress the same way as before.